When a campus link points at the app's timetable, such as one from a campus guide tile, nothing in the app opens for it. It should open the user's schedule page inside the app, the same way links for friends, courses and the store list already open their pages.

CampusLinkHelper turns a campus link into an in-app page through a chain of CampusLinkAppInternalURLS matches. It covers MyFriendsPage, CoursesPage and BrowseGroupsPage, among others, but it has no branch for the TIMETABLE URL. A timetable link therefore never reaches a schedule page, and what happens to it probably depends on the code below the chain, which I still need to check. The campus guide's tiles go through CampusLinkHelper.openCampusLink, so they run into the same gap.

The smallest fix is one more else-if in the chain that returns a new SchedulePage(mainView) when TIMETABLE matches. That needs the new import. SchedulePage's public constructor reads the schedule service's latest snapshot, so the page shows whatever was last downloaded, and that list may be empty. I add the branch right after COURSES and before STORE_LIST. A test should check that a TIMETABLE link resolves to a SchedulePage and that the other links still resolve as before.